The trip toolbar still uses the old icon resource accessor and the old clickability parameter on its three trailing buttons (export, edit, filter). The navigation button API and resource setup have moved on, so this screen needs to use the app's standard drawable resources and the current enable/disable parameter. Existing behaviour must stay the same: one flag turns all three buttons on or off together.

Right now TripToolbarComposeView builds exportButton, editButton and filterButton as NavigationButton.LegacyIconButton. Their icons come from DrawableResources.ic_trip_toolbar_export, _edit and _filter, and isClickable is set from buttonEnableStatus. The comment above them says the same thing: one flag controls all three, and all three are built even when they are not shown. I'm taking it that LegacyIconButton's parameter is now called enabled and that the icons are meant to come from the app's own R class (se.evtanor.vcc.R). So this screen has to follow. The simplest fix is to point each icon at R.drawable with the same resource name and pass buttonEnableStatus into enabled. I don't want to wrap the old names in a shim, because that just keeps the outdated API around.

The drawables probably have to be present under the same names in the module that owns R, and that still needs checking. The DrawableResources import goes away, and the comment should say enabled instead of isClickable. StringResources stays as it is. "enabled" may also change how the buttons look when they are disabled, not only whether they react to clicks. That should be checked against the design. A test should check two things. First, with buttonEnableStatus set to false, the exportButton, editButton and filterButton test tags are all disabled and ignore clicks. Second, with the default of true, each tag calls its own callback.